The list UI's shared composable-lambda holders declare and construct their fields with an unclear type named c1.b_2. Readers can't tell what these objects are. The type should be Compose's composable lambda class everywhere it appears, so the code reads plainly and matches the runtime it uses.

PlaceholderComposableHolder has two static fields, placeholder and spacer. A static block builds each one with c1.b_2, passing an int key, a ScreenLambda entry (PLACEHOLDER or SPACER) and false. The arguments match the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl: key, block, tracked. So I will import that class and use it for both the field type and the constructor. The keys, lambda entries and false flag stay exactly as they are. A narrower change, such as a typealias or only retyping the fields, would leave the unclear name in place.

The same pattern occurs in DefaultComposableHolder, FavoritesScreenSingletons, DownloadRowComposables, ComposableSingletons, FilterComposables, SectionComposables, SettingsRowSlots and probably other holders, so all of them change together. Every caller that reads these fields still needs a look, to confirm it expects the new type and has no lingering c1.b_2 references. A test should check that each field is a ComposableLambdaImpl whose key matches the one passed today.